The order detail screen can crash in two ways. It crashes when the oil-card percentage is missing or is not a whole number, because the oil-card charge calculation then fails. It also crashes when the user taps the track button after the screen was opened without an "order_detail" extra. The screen should show what it can, and the track button should simply do nothing when there is no order.

Today the oil-card charge is computed only when `getFreight()` is non-empty. The check never looks at `getOilWastagePercentage()`, and that value is parsed with `Integer.valueOf`. An empty or null percentage therefore throws, and so does a decimal one such as "10.5". I will add a non-empty check on the percentage next to the freight check. I will also parse it with `Double.valueOf`, the same way freight is parsed, so fractional percentages work and the result is still freight times percentage over 100. When either value is missing, the charge field is left unset. Text that is not a number at all would still throw. That is probably beyond what the data normally sends, but it is worth confirming.

The field comment on `orderDetail` says it stays null when the extra is absent, yet the track button's click listener dereferences it right away. I will return early from `onClick` when `orderDetail` is null and update the comment to match. Other uses of `orderDetail` in the populate code still need a look to see whether they can run with a null value. A test should cover three cases: freight "1000" with percentage "10" gives 100.0, an empty percentage leaves the charge unset without crashing, and tapping track with no extra starts no `TrackActivity`.